The weather digest view currently reaches the temperature-sign and small-icon helpers through extension-style calls. Those helpers are changing to plain functions, so the view has to call them that way. It should keep showing the same signed temperature text and the same icon as it does today.

In DigestWeatherView's bind logic, the formatted temperature string from R.string.temperature gets its sign appended by calling addSign as an extension on that String. The icon resource comes from calling getWeatherSmallIcon as an extension on weatherData.iconKey. Those helpers are being turned into ordinary top-level functions that take the value as an argument, so the receiver-style calls here will no longer compile. I rewrite them as addSign(formattedString) and getWeatherSmallIcon(iconKey). The comment already says the sign goes on after formatting, so it wraps the whole formatted string and not the raw number, and I keep that order.

The helper declarations change along with this, and any other call sites probably need the same rewrite. I still need to search the project for them. Behaviour should not change. A test should bind sample weather data and check two things. For both positive and negative temperatures, the signed text should match what the previous calls produced. The resolved drawable should match for a known iconKey.